Looking up a single sighting's information leaves its database cursor open, so repeated lookups leak cursors. Separately, clearing all sightings leaves behind the rows that link sightings to log forms, and these now point at nothing. Both should be cleaned up properly.

Right now getSightingInformation runs GET_SIGHTING_INFO_FOR_ID through rawQuery and hands the cursor to transformToSightingInformation, but nothing ever closes it. If the transform throws, nothing closes it either. I'll wrap the query and the transform in try/finally and call closeCursor(result) in the finally block. I start result as null so closeCursor covers the case where rawQuery itself fails. That means closeCursor probably needs to tolerate null, which I still need to check. I'd rather use try/finally than close right after the transform, because the cursor has to be released on the exception path too.

The delete-all method wipes SIGHTINGS with the "1" clause so it gets a row count back, and its success flag depends on deletedRows > 0. Rows in SIGHTING_TO_LOGFORM stay behind and become orphans. I'll also delete everything from that table, but I'll leave the return value tied to SIGHTINGS only, so the "already empty" meaning doesn't change. A test should check that SIGHTING_TO_LOGFORM is empty after the method runs, and that the method still returns false when SIGHTINGS was already empty.